In the course reserve items dialog, the action that finds items whose reserve period has already ended can pick the wrong items. Once the table has been re-sorted, or its row count differs from the course's stored records, the dialog flags items that have not expired and misses ones that have. Each item should be judged by its own end date, whatever order the table is in.

Today the selection handler calls DBConnector.getEndDate(courseId, endDateRecord) and walks that list. It pairs record i with table row i purely by position, so the item id it collects from column 9 comes from whatever row happens to sit at that index. The table is a SortColumnTable, so a user sort breaks the pairing. Having more records than rows also runs past the items array. The comment in the code already admits both assumptions. The fix is to stop using the separate list and loop over table.getItems() directly. For each row I parse its own end date from column 7 with java.sql.Date.valueOf and compare it against CircSession.getSystemDate(). If it is before, I take column 9 from the same row. Re-ordering the database query to match the table would still leave the code open to any sort change, so reading the row itself is the robust choice.

The comparison stays strictly before, so an item ending today is kept. valueOf expects yyyy-mm-dd text. I need to check that column 7 is always filled in that format, because an empty or differently formatted cell would throw. The CourseReserveItemRecord import becomes unused and goes. A test should sort the table by a different column and confirm that exactly the expired items' ids are collected.